In the fragment base class, the six-argument initTitleBar and initTitleBarTxt call their left-click parameter "leftlClickListener", which is a misspelling. The same typo and other misleading names, such as "lift" for left, appear elsewhere in the app. The names should read correctly and consistently, so the title-bar helpers are easier to read and harder to misuse, with no change in behaviour.

In LYBaseFragment, the overloads that take a right action or right text name their left listener leftlClickListener. Each just passes it to addTitleBar and then chains setRightAction or setRightText. The shorter overload just above already uses leftClickListener, so these two stand out and read as a typo. Renaming the parameter to leftClickListener in both signatures and both call sites is purely cosmetic. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected.

I will make the same fix in the activity base class's initTitleBar. The same pass also covers nearby poor names, which may touch callers: CustomDialog.setDialog's "lift" becomes "left", and PillarButtonView.liftCity becomes setCity. That second one is a real API rename, so its caller in the overlay test needs updating too. Nothing new needs testing for behaviour. The existing tests only need to compile and pass, with the pillar test calling setCity.